Every cipher stage should be run through one method name. Today the block operation goes by three names that hand off to each other in a loop, so each stage answers to all of them. That confuses callers, and a stage that implements none of them compiles but never ends.

BlockTransform declares transform, processBlock and apply as defaults that call one another in a cycle: transform calls processBlock, processBlock calls apply, and apply calls transform. This stage overrides apply, so a call under any of the three names reaches its body. The bit-sliced network is real work on the shared CipherState. It runs in strict statement order and leaves the byte arrays untouched. The problem is the cycle. A stage that overrides none of the three still compiles, and calling it recurses without end, probably until a StackOverflowError. I could pick one name and keep the other two as defaults that forward to it. That would still leave extra names for callers to use. Instead I am making transform the only abstract method, so the compiler forces each stage to implement it.

Here I rename the override from apply to transform. I also fix the constructor comment, which says "every call to apply". Other stages that override processBlock need the same rename, and any caller still using apply or processBlock needs a look. The old test compared results under all three names. The new one should check that every stage, run through transform on one shared filled state, changes that state's words.